The refund-application screen no longer matches the rest of the app. It builds its HTTP requests through types and one-letter methods that are unclear to read, and it calls title-bar, logging, API-key and HttpTask helpers by names that the other screens no longer use. Other activities and fragments already build their requests with readable OkHttp types and the current helper names. This screen should do the same so it compiles against the shared code and is maintainable. Behaviour must not change: the same endpoints, the same form fields and multipart photo upload, and the same callbacks and handler.

At the moment this activity does three network-related things with unclear types. A static MEDIA_TYPE_STREAM is built from com.d.a.ag.a("application/octet-stream"). submitRefund builds a com.d.a.ah multipart form, attaches each selected photo plus username, OrderNumber, Mobile, Description, key and SysClassId, and sends it to the ApplyReFound URL through a com.d.a.ai client with a TuikuanUploadCallback. loadRefundInfo fills a com.d.a.z form and hands it to HttpTask for the ReFound URL with request code 4. There is also an unused-looking httpClient field of the same unclear client type. None of this reads as what it does.

The same conversion is already under way in other places. SelfReadContentActivity and AllOrderFragment now use com.squareup.okhttp.FormEncodingBuilder with add(...) and build(), and pass the result to HttpTask.execute(...). DynamicLoginActivity and SelfReadContentActivity call titleBar.getBackView() and getRightTextView(), and everything logs through LogUtils.log and gets the key from AppUtils.getKey(). This file still calls getRightView, getLeftView, LogUtils.print, AppUtils.getApiKey and HttpTask.post. If the helpers only expose the newer names, this screen will stop compiling, so it has to move with them.

The mapping is mechanical, and I'll keep it one-to-one rather than restructuring. The media type becomes MediaType.parse. The multipart builder becomes MultipartBuilder with type(MultipartBuilder.FORM). Each file part becomes addFormDataPart("files", name, RequestBody.create(MEDIA_TYPE_STREAM, file)), and the text parts use the two-argument addFormDataPart. The request becomes Request.Builder().url(...).post(requestBody).build(). It is sent with new OkHttpClient().newCall(request).enqueue(...), and the field type becomes OkHttpClient. I could reuse the httpClient field instead of creating a new client per submit. But the current code also creates a new client each time, so I'll leave that as a separate cleanup and keep the behaviour identical. Likewise I'll switch the HttpTask call to execute(params.build()) to match the other callers, rather than adding a new helper.

Some things have to stay exactly as they are. The field names and their order, the "files" part name, both URLs, request code 4, and the handler all stay the same, because the server and TuikuanHandler depend on them. The log line keeps printing "key:***" instead of the real value. The file != null check is always true after new File(...), so a missing photo path is not filtered out. I'll leave it as is and not pretend it does anything. If no photos are selected, the multipart body still carries the text parts, the same as before.

TuikuanUploadCallback is passed to enqueue, so it has to implement OkHttp's Callback interface, not the old unclear one. That class, TuikuanHandler, and the photo selection code probably need a look in the same change. HttpTask.execute must accept the RequestBody that FormEncodingBuilder.build() returns, which the other callers suggest it does. TitleBar's package may also have moved, as in SelfReadContentActivity, so this file's import probably needs checking.

A test should check that the multipart request posts to the ApplyReFound URL with form type. It should carry one "files" part per selected photo with the octet-stream type and the six text fields with the expected values. The refund-info request should still reach the handler under code 4. A quick manual run should confirm that the title bar's back and submit actions still reach onClick.